The data-binding implementation classes do not use the public ViewDataBinding API. They assign a contained binding's container field directly, call opaquely named methods such as m() and z(), and take onFieldChange arguments in the wrong order. They should use the standard ViewDataBinding calls so the bindings compile and behave like ordinary generated ones.

In ActivityBallisticProfileSearchBindingImpl, the constructor links the included progress-bar binding by writing this into mboundView2.mContainingBinding. executeBindings then calls mboundView2.m() to run the include's pending bindings. The field-change hook is an override named z with the argument order (localFieldId, fieldId, object). These names and argument orders do not match the ViewDataBinding base class as the rest of the project expects it, so the overrides and the field access are probably broken. The fix is to use the protected helpers the base class provides. setContainedBinding replaces the raw field write, executeBindingsOn replaces m(), and the hook is declared as onFieldChange(int localFieldId, Object object, int fieldId).

Swapping the parameter order matters. The body's switch on localFieldId and its checks of fieldId keep their meaning only if the names bind correctly, so I keep the same names and just reorder them. The same pattern appears in the other binding impls: other m() calls, direct mValue and mRoot reads that become get() and getRoot(), and a wrong R import. All of these need the same treatment. A test should check that a field change on the observed view model still requests a rebind, and that the include's bindings execute in the same pass.